The Robolectric tests each carry their own copies of the same UI-driving helpers: a reflective field reader, a hold-until-seen press, menu choosing, name-entry typing, and the walk from the title through the mode and planet choosers. The copies have drifted. Their timeouts differ, some place a touch without regard to the game's frame loop, and ControllerTest locates menu buttons by scanning the screen. This duplication makes the tests flaky on slow machines and tedious to maintain. Every test should drive the game through one shared, reliable set of steps, so taps are never missed and one fix reaches every test.

Today ScoresTest defines its own `get` reflection helper, a `KEYS` string for the name-entry keyboard, a `press` that sends ACTION_DOWN, waits up to 10000 ms for a condition, then sends ACTION_UP, and a `type` that reads `keyX`/`keyY` from the view and presses each key until `inputConsumed` is set. Its `play` walks the mode and planet choosers with that press. ControllerTest has a near-identical `press` with a 30000 ms wait. It also has a `choose` that finds a menu button by scanning the whole screen in 4-pixel steps through `itemAt`. MenuTest carries its own start logic around the loader. The same steps exist in three places with different patience, and none of them coordinates with the frame loop. A DOWN or UP can therefore be delivered while a frame is running and be half-handled.

The natural home for these steps is Host, which every test already uses for `touch`, `waitUntil` and `pause`. I'm moving `press`, `type`, `KEYS` and `get` there, and adding `chooseMode` and `choosePlanet` for the title-to-wave walk. The press wraps each touch in `synchronized (view)` so an event lands between frames. It also returns `view.frameTally` at the lift, which lets `tapItem` wait until a later frame has ended. That way a task the menu item starts cannot finish unobserved. `tapItem` computes the button centre from MenuView's `buttonX`/`buttonY`/`buttonWidth`/`buttonHeight` instead of scanning pixels, which is quicker and doesn't depend on `itemAt`'s side effects. I'm keeping these steps in Host rather than a shared base test class, because the tests already hold a Host and don't share a superclass.

In ScoresTest the result is small. `play` becomes `h.chooseMode(1)` followed by `h.choosePlanet(planet)`, then the existing wait for `playerShip.state != 0`. The `type` calls become `h.type(...)`, and `get` arrives through a static import from Host. The imports for Field, MotionEvent and BooleanSupplier go away. The "planet unlocked" assertion moves into `choosePlanet` with the planet number in its message. Planet 0 is now asserted there too, which should hold because the first planet is always unlocked. The waits grow from 10000 to 30000 ms. That only loosens the tests on slow machines; it doesn't weaken what they check.

Edge cases: `chooseMode` waits for `modeY[1] > 0` where the old code waited on `modeX[1]`. I need to make sure both coordinates are set together when the chooser lays out. Typing "<" on an empty name must still leave it empty. The press condition for each key is still `inputConsumed`, so a key the game ignores would hang until the timeout rather than pass silently. ControllerTest should also drop its workaround for the loader's onPostExecute resetting the title. Whether a plain MENU key press is now enough depends on `Host.title()` waiting out the loader, and that needs a look.

Verification rests on the existing tests. After name entry, ScoresTest still has to end on the title with "SAM" stored in the local highscores. The menu and controller tests must reach their dialogs through `tapItem`. Running the suite repeatedly under load is the real check that no tap is lost.